Live stock ticks are served under two qualifiers, the long-polling one and webSocketStockTick2, plus as the unqualified type. Today each qualifier gets its own polling use case, so two pollers run side by side. The wanted outcome is that every name shares one live-tick source.

Right now there are three singles of InstantTickUseCase. The longPollingStockTick one and the webSocketStockTick2 one each build a separate InstantTickUseCaseImpl over a new PollingInstantTickRepository. The unqualified binding resolves to webSocketStockTick2. The comment says all three names are meant to deliver long-polled ticks. Because the two qualifiers produce separate instances, code that injects by one name and code that injects by the other probably each start their own polling loop. They also keep separate state, which wastes requests and can put different ticks on different screens.

The smallest fix is to make webSocketStockTick2 resolve to get(longPollingStockTick) instead of constructing another impl. I could also fold the unqualified binding straight onto longPollingStockTick, but chaining it through webSocketStockTick2 already reaches the same single, so I leave it alone. Since both bindings stay single, the alias returns exactly one instance. A test should resolve all three keys from the module and assert they are the same object.